Several methods on Actor are hard to follow because their parameters and locals have meaningless names such as i, i2, i3, z and iArr. This affects canAttack, checkKeyRepeat, overlapsRect, bounceInside and initTrail. The comments next to them already explain reach, mirroring, push bits and key alternation, but the code does not use matching words, so readers must map each number by hand. I want these names to say what each value means: edges, offsets, keys, flags, the rectangle, the trail layer. Behaviour must stay exactly the same, and no caller should need to change.

The work here is pure naming, so the first thing I want clear is what each opaque name actually holds. In overlapsRect, i and i3 are horizontal offsets from posX, and i2 and i4 are vertical offsets from posY. When facingLeft is set, the x offsets are negated and swapped, as the existing comment's 110..130 versus 70..90 example shows. So left, top, right and bottom fit the four parameters. i5 and i6 are the other actor's posX and the vertical centre of its bounds, so I will call them pointX and pointY. The copied facingLeft flag becomes mirrored, and the copied posX and posY become x and y.

In canAttack, i, i3 and i2 are passed as the third, second and fourth arguments of overlapsRect, so they become right, top and bottom. One wrinkle is the state 6 branch. There, i is reused as an absolute right coordinate for intersectsRect, next to an absolute left value held in i4. Calling both of them left and right is still accurate for that call. Reusing the same right variable for the reach in the later branches also matches what overlapsRect does with its right offset. For the per-case temporaries I will use reach and width, which echo the existing comment about reach from posX to params[10]. The default case still sets top and bottom to 0 and leaves right at its initial 0.

In checkKeyRepeat, action and keycode are really two interchangeable keys that must alternate. The names implied one action and one keycode, which is misleading, so firstKey and secondKey are better. The boolean z is not read in the lines I am editing. I need to check the rest of the method body before calling it unused; if it is read anywhere, I will choose a meaningful name instead. In bounceInside, i is only tested against bit 4096, so pushFlags fits, and iArr is the rectangle whose edges the actor is pushed past, so it becomes rect. The leading comment mentions "Bit 4096 of i", so I will update it to say pushFlags, and the overlapsRect mirroring comment to use left and right. In initTrail, z and i are stored straight into isPlaying and layer. I will call them playing and trailLayer rather than the field names, so they do not shadow the fields.

I considered renaming the fields or the loop variable i2 in initTrail as well, but that widens the change for little gain. Parameter names in Java do not affect callers, so nothing outside these methods needs editing. Any other file that relies on these names would be reflection or documentation, and that still deserves a quick search.

The edge to watch is accidental capture. Every occurrence has to be replaced consistently, especially in bounceInside, with its many rect[...] indices inside long conditions. In overlapsRect, colorBuffer[0] must stay x minus right and colorBuffer[2] x minus left when mirrored. A mix-up there would silently flip the hit box.

Tests should pin behaviour rather than names. For overlapsRect, with posX 100, left 10 and right 30, facing right should accept a point inside 110..130, and facing left one inside 70..90. For bounceInside, the documented case should place posX at 215: right edge 200, posX 150, left bound 140. The top push should set posY to rect[1] minus 5. For checkKeyRepeat, alternating the two keys should raise timer by 8 per scoring press, while repeating one key should decay it by 1.